In the class list, rows get recycled, and a row that once showed in "go to class" mode or "delete" mode keeps those hidden or visible views when it is reused for a normal item. Items end up missing their "go to learn" label or showing a delete icon they should not have. Every row should show exactly what its type calls for, whatever it showed before.

In the bind method, only SHOW_GO_CLASS and SHOW_DELETE_ICON touch visibility. SHOW_GO_CLASS hides both mTvGoToLearn and mIvDelete. SHOW_DELETE_ICON shows mIvDelete and leaves mTvGoToLearn alone. Any other type, NORMAL included, changes neither view, and the comment says so on purpose. With RecyclerView reusing holders, that means state leaks. A holder bound as SHOW_GO_CLASS and later rebound as NORMAL keeps both views GONE. A SHOW_GO_CLASS holder rebound as SHOW_DELETE_ICON keeps the label GONE.

I don't want to hardcode VISIBLE or GONE for the normal case, because the intended default lives in the item layout. So in the ViewHolder constructor, right after ButterKnife.bind, I capture each view's inflated visibility into two int fields. Each branch then sets both views: the go-class branch hides both, the delete branch shows the icon and restores the label, and a new else branch restores both to what was inflated. I also update the comment. A test should bind one holder as SHOW_GO_CLASS, then NORMAL, then SHOW_DELETE_ICON, and check that both views match the layout defaults, except the delete icon is VISIBLE in delete mode.